The scanner screens start their capture handler with a bare number for the decode mode and give the scan-line animation a bare repeat count. Nobody can tell which formats are decoded. Both should read clearly, and scanning must behave exactly as before.

Today the deliver-scan fragment and the capture activity both build CaptureActivityHandler with the literal 768 as the decode mode. The fragment's scan-line TranslateAnimation also repeats with -1. Neither value says what it means. As far as I can tell, 768 is a bit set meaning "decode one-dimensional barcodes and QR codes". I'll express it as CaptureActivityHandler.BARCODE_MODE | CaptureActivityHandler.QRCODE_MODE, with the named flags living on the handler that interprets them. For the animation, Android already provides Animation.INFINITE, which is -1, so I can use it directly.

The key risk is changing behaviour by accident. The OR of the two constants must come out to exactly 768, or the set of decoded formats shifts quietly. I'll check how the handler reads the mode bits. I'll also search for any other callers still passing 768, since both scan screens use the same pattern. A test should assert that BARCODE_MODE | QRCODE_MODE equals 768. Ideally it should also check that the handler, given that value, enables both 1D and QR decoding.